Test doc comments start with "Job N:" labels, such as "Job 13:" in AvatarMakeTest and "Job 33:" in AccountVipTest. Those numbers point to a list that readers of the test code cannot see, so they mean nothing to them. Each comment should say only what the test checks.

In AvatarMakeTest the Javadoc on photoBecomesAiPictureShown, aiPictureSavedToGallery and animeAvatarMadeAndSaved each starts with a "Job 13:", "Job 14:" or "Job 15:" prefix. Nothing in the tests relies on these numbers. They only tie a test to an outside numbering, and that numbering can drift or vanish, which leaves the comment pointing nowhere. The text after the prefix already describes the behaviour, so I drop the prefix, keep the sentence, and capitalise its first word. In AccountVipTest the class comment "Job 33: buy VIP." becomes "Buying VIP." so it still reads as a sentence.

This touches comments only. Test names, annotations and assertions stay as they are, so no new test is needed, and the suite should behave exactly as before. Other test files probably carry the same prefix. I need to search the whole test tree for "Job " at the start of doc comments and clean those up in the same way, so that no stray numbering is left.